The list adapters and custom views carry leftover noise that makes them harder to read and maintain. There are raw-typed collections that draw unchecked warnings. Parameter and local names are generic, like paramContext and localLayoutInflater. Inflated item views get casts to a specific root layout class, so the code breaks if a layout's root type changes.

In StarListAdapter and its sibling views, I want the code cleaned up so it compiles without raw-type warnings, reads with meaningful names, and no longer depends on the root element type of the item layouts. Behaviour should stay the same.

In StarListAdapter, mSeparatorsSet is a raw TreeSet and mData is a raw ArrayList, so every use goes through Object and the compiler flags unchecked calls. In getView, the view inflated from resource is cast to LinearLayout and the one from sepRESID to RelativeLayout. Those casts buy nothing, because convertView is a View and everything after that is findViewById and setTag. Their only effect is that changing a layout's root to a class outside the cast type would throw a ClassCastException at runtime. The local localLayoutInflater is just noise.

My plan is to type the separator set as TreeSet<Integer>, since it holds row positions, and mData as ArrayList<Object>, since it mixes items and separator labels. I'll drop both casts and the LinearLayout and RelativeLayout imports that become unused, and rename the inflater to inflater. I'm not reworking the holder or the view-type logic. The comment already says a recycled view matches its row type, and that stays true. Narrowing mData beyond Object would mean checking every place that adds to it, which is probably more than this cleanup needs.

The same cleanup belongs in the sibling classes so the codebase stays consistent. DraftListView has the same LinearLayout cast and the comment that justifies it, which can go along with the cast. StarAdapter has redundant parentheses around its casts. EmotionView has raw collections, a verbose onItemClick, and an abstract interface declaration, and NewBlogActivity has vague local names.

Testing should confirm that behaviour is unchanged. Both row types in StarListAdapter should still inflate and bind, recycling should reuse holders correctly, and separators should still render their text. The build should no longer warn about raw types in these files.